The rate dialog's boolean parameter in HomeActivity is named `finsih`. The name is misspelled, and it also implies the opposite of what the flag does: when the value is false, the app closes. The parameter and the back-button comment should carry a name that states the actual meaning, so readers don't misread the exit logic.

`showRateDialog` takes a boolean named `finsih`. Inside one of the dialog's click handlers, the code dismisses `rateDialog` and then calls `finishAffinity()` only when the flag is false. `onBackPressed` passes false, and its comment explains that cancelling then closes the whole task. So a value of false means "finish", which is the reverse of what the misspelled name suggests. Calling the parameter `keepOpen` makes the `!keepOpen` check read correctly: finish unless we're asked to stay open.

I'm renaming the parameter and its one use, and updating the comment in `onBackPressed` to match. I'm not flipping the semantics to a correctly spelled `finish` with an inverted check, because that would require touching every caller's argument. Any other caller in the project probably passes a literal, and that literal keeps the same meaning, though it's still worth a quick look. Behaviour doesn't change. A test should still confirm that pressing back and cancelling the dialog calls `finishAffinity()`, and that passing true leaves the activity open.